The app open and interstitial load callbacks subclass an unclear class from the SDK's internal ads package and override methods named only `c` and `d`. That ties our code to something that is not public API and makes it hard to tell which override handles a loaded ad and which handles a failure. They should build on the SDK's public load-callback type, with readable success and failure handlers, and behave exactly as they do now.

Today `AppOpenLoadCallback` and `InterstitialLoadCallback` extend `com.google.android.gms.internal.ads.o61`. Judging by the bodies, `d(Object)` is the success path: it casts to the ad type and logs or stores it. `c(LoadAdError)` is the failure path: it schedules a retry, or hands over an alternative cached ad. Because the base lives in an internal package, a different SDK build could probably rename it or change its signature without notice. I am switching both classes to the public `com.google.android.gms.ads.AdLoadCallback` and renaming the overrides to `onAdLoaded` and `onAdFailedToLoad`. The method bodies stay as they are.

I keep the raw type with an `Object` parameter rather than making it generic. That leaves the existing casts alone, including the cast to `zb_2`, whose public counterpart is unclear and still needs a look. The other load callbacks in the project probably extend `o61` as well and need the same switch; I still need to check that. A test should load a fake ad through each callback and check that success and failure reach the right handler. On the app open side, that means the load event is logged and a retry is scheduled with the retry count.